The advanced search behaves badly when the author field holds only spaces. It should ignore a blank author and search by the other fields, such as the chosen date. The keyword session screen, reached from the top menu, should also keep its left-hand menu drawer. Attendees who type a stray space, or who open the keyword page, should get the same results and navigation as everywhere else.

The search tests probably cover advanced search with nothing entered, where the blank message appears. They do not cover an author field made up only of whitespace. Nearby tests, like the exhibitor search box checked with a single space, suggest that whitespace should count as empty. I want a test that sets the author to two spaces, picks the third date entry in the spinner (2027/05/21), presses search, and expects the same six hits as a date-only search, with O3-01, P2-02 and SY2-03 in the list. If the search code passes the untrimmed author on as a filter, it probably matches nothing. Trimming it, or treating blank as absent, is the fix the test should force. The test asserts on hits rather than on how the author value is handled, so any way of normalising it passes.

For the keyword session screen, the existing test already checks the loaded asset URL and the keywords:// link handling. I add an assertNotNull on R.id.drawer_layout so the screen is pinned to the drawer-bearing layout like other menu screens. That means importing assertNotNull. Whether that layout already includes the drawer, or the activity needs to use the shared drawer base, still needs a look in the activity code.